The owner-name enriching collector gathers the inquiry flow through a custom project helper, CoroutineUtils.toList, rather than the standard coroutines library. That duplicates library functionality. The collector should gather the whole owner-name inquiry flow using standard kotlinx.coroutines behaviour, with the resulting state selection unchanged.

In OwnerNameEnrichingCollector, the owner-name inquiry flow is fully collected into a list with CoroutineUtils.toList(ownerName). Then last() is taken from that list as the ApiState to act on. The comment says the whole flow is collected before a state is picked, so whatever replaces the helper must also consume the flow to completion. kotlinx.coroutines.flow.toList does exactly that. It is a suspending terminal operator that returns every emitted item in order. Calling ownerName.toList() through that import keeps last() working on the same ordered list. I prefer the library operator to keeping or reworking the custom helper because it has well-defined cancellation and exception propagation.

One behavioural point still needs a look. I need to confirm CoroutineUtils.toList does nothing extra, such as switching dispatchers, catching errors or adding a timeout. If it does, dropping it changes behaviour. An empty flow would make last() throw either way, so that edge case probably stays as it is. Other callers of CoroutineUtils.toList probably move over at the same time, and the helper can go once nothing uses it. A test should feed a flow emitting loading then success and check that the collector enriches with the final success state.